Several `accept(SourceClass)` methods in the nested filters of `ClassFilter` assign a boolean to a local `result` and then return it on the next line. The same pattern shows up in other classes too. These throwaway locals add noise and trigger "redundant local variable" warnings in static analysis. We want each method to return its expression directly, with the same behaviour as today.

Each nested filter in `ClassFilter` overrides `accept(SourceClass sc)`. The body computes a boolean into `result` and returns it right away. The checks are `sc.isClass()`, `sc.isInterface()`, the annotation lookup guarded by `_toMatch != null`, `isSubtypeOf`, and `_toMatch.isAssignableFrom(sc)`. The variable is never read again or inspected, so it exists only because of style. I'll return each expression directly.

The `_toMatch != null &&` guards have to stay exactly as they are. Short-circuit evaluation is what keeps `getAnnotation`, `isSubtypeOf` and `isAssignableFrom` from being reached when `_toMatch` is null, and the inlined form keeps the same order of evaluation. I'll also keep the comment in the assignable filter about the class itself matching, because it still describes what the method does. The same cleanup applies to the similar spots in `URIUtil`, `Constants`, `WsaAdaptor`, `XMLUtils` and `WSAnnotation`. Behaviour should not change anywhere, so any existing filter tests should pass unchanged. A useful check is a null `_toMatch`, which should still give false with no exception.